The Bluetooth command parser for KCT devices is hard to read and maintain because many local variables and fields have meaningless or misleading names. There are three string buffers told apart only by a trailing number, split arrays with cryptic names, a stride value stored in a variable called "strength", and the word "status" misspelled in several places. Anyone debugging packet parsing has to keep re-deriving what each name holds. The names should say what they contain, and parsing behaviour, listener callbacks and result map keys must stay exactly as they are today.

The parser splits incoming device strings on spaces, commas and pipes and passes the pieces to mListener.onReceive under numeric codes. Three private StringBuffer fields collect multi-packet payloads: StrBuffer for the packets reported under code 11, which are records of date, time, mode, step, distance, calorie and delta time; StrBuffer2 for code 13, which are date/time/mode records and probably sleep data; and StrBuffer3 for the sport-detail stream under code 18, which is trimmed at "end". The locals are just as opaque. clMA is the space-split command, tblMA is the user-info split, tblMA2 is reused in almost every branch for a pipe-split record, tmValue holds the comma-split accumulated records, and neValue is the "GET,18,..." prefix searched for in cmd.

Some names also point the wrong way. maxStrength and minStrength go into the map under "maxStride" and "minStride". heartArrTemp becomes "heartArray", and stringArr becomes "frequencyArray". health_data_stauts and setting_stauts are misspellings. None of this is a functional bug. It is a readability problem in code where mistakes are easy to make, because each branch indexes positions by hand.

I'm going to do a rename only. The buffers become sportRunBuffer, sleepBuffer and sportDataBuffer. Pipe-split arrays become fields, comma-split accumulations become records, clMA becomes parts, tblMA becomes userInfo and neValue becomes prefix. The stride, heart and frequency variables get names that match their map keys, and "status" is spelled correctly. The repeated "if length >= n then take element n-1" blocks look like they want a shared helper. I'm leaving that alone here: it would change control flow in branches that also call Integer.parseInt for validation, and a pure rename is much easier to check by reading. A helper can come later, separately.

Edge cases are all about scoping. Reusing fields and records in many branches is fine, since each declaration lives in its own block. I still need to check that no enclosing scope in that method already declares prefix, parts or records, which would cause a shadowing compile error. The buffers are private, so the only references are inside this class. I should still search the file for every occurrence of StrBuffer, StrBuffer2 and StrBuffer3, so that no reset or append at a different line range is missed, even though a stale name would not compile anyway. The map keys ("maxStride", "heartArray", "frequencyArray" and so on) and the onReceive argument order stay untouched. The status strings are only local variable names, so fixing their spelling changes no output.

Nothing outside this file should need to change. tmpValue in the code 18 branch keeps its name, since it is already understandable, and I'll leave the other locals alone.

A test should lock in the observable behaviour. It should feed multi-packet sequences for codes 11, 13 and 18 (index 1 clearing the buffer, index equal to sum triggering the parse, and the "end" trimming with a trailing comma removed) and assert that the listener receives the same maps and progress callbacks as before. It should also check that the single-packet branches for 24, 25 and 26 pass status, index and value in the same order.